The song adapters build cover-art and track URLs by prefixing paths with a hardcoded base address. Different screens use different hosts, so the app can't be pointed at another backend without editing many classes. The placeholder call on the Picasso request uses an unclear method name, `a`, instead of `placeholder`. The adapter also imports ServiceLocator from a package that no longer matches the rest of the app. The base URL should come from one configurable place, and these call sites should use the standard Picasso API.

Right now, in onBindViewHolder, HomeSongAdapter concatenates a literal host string with getCoverPath() for Picasso. It calls `request.a(...)` with bg_default_album_art as the fallback. In the two branches that build a Song2, it prefixes getTrackPath() with the same literal. The other adapters and SongActionListener each do the same with their own literal hosts, and those hosts don't agree. The root problem is that the server address is duplicated everywhere.

I'll read the prefix from the string resource R.string.server_url through MyApplication.appContext. The adapter can't assume it has a Context at every call site, so the application context is the simplest shared handle. A Java constant would also remove the duplication. The resource approach lets the address vary by build flavor or resource qualifier without touching code, though, and other files are moving to it too. I'll replace `.a(...)` with `placeholder(...)`, which is the documented RequestCreator method. I'll also switch the ServiceLocator import to app.network, matching the sibling classes.

One edge case: the old literals ended in a slash, so server_url also needs a trailing slash, or paths must start with one. I still need to check how getCoverPath and getTrackPath are formatted. MyApplication.appContext must be set before any adapter binds, which probably happens in the Application's onCreate, but I need to confirm it. A test should check that cover and track URLs equal the resource value plus the path, and that the placeholder drawable shows while loading.